The file list adapters still get row icons through the old `app.util2.FileIconLoader`. Icon setting should go through the shared helper in `app.util3` instead, so that the select, search and plain file lists all use one icon path and the old loader is no longer needed.

Right now `FileSelectAdapter.convert` takes the `iv_fileIcon` view and calls `FileIconLoader.load` with the file's path. `FileSearchAdapter` and `FileAdapter` do the same. The icon logic lives in `app.util2`, and we want it consolidated under `app.util3` as `FileIconHelper.setFileIcon`, which takes the same ImageView and path string. Swapping the import and the single call in each adapter is the smallest move. I'm not wrapping the old loader or keeping both, because that would leave two icon code paths to maintain.

The rest of the row binding stays as is: the size text, the formatted time and the listener wiring. Before doing this I still need to check two things. First, that `setFileIcon` handles the same cases the old loader did, such as directories, unknown extensions and image or video thumbnails. Second, whether anything else still imports `FileIconLoader`. A check should confirm each adapter shows the same icon for a given path as before.